Two tests in TripsTest import a trip backup by going through the file picker, and each one repeats the same three steps: tap the "Import a file" button, take the picker activity Robolectric recorded, and return the backup file to it as a successful result. The repetition makes the tests longer than they need to be. It also means any change to how the picker is driven has to be made in more than one place. I want the import flow written once and reused, and the tests should behave exactly as they do now.

Right now both `anImportedFileIsADriveAndAPinnedRouteOpensItsTripPage` and the custom-range test drive the import inline. Each clicks the node whose content description is "Import a file". Each then reads `nextStartedActivityForResult` from `shadowOf(compose.activity)` and calls `receiveResult` with `Activity.RESULT_OK` and an `Intent` whose data is `Uri.fromFile(backup)`. The only thing that differs between the two is the file. That makes it a natural private helper taking a `File`, placed next to the existing `waitForText` helper.

I am keeping the waiting out of the helper on purpose. The two tests wait for different text: one checks "Imported 1 trips (2 points)" and the other only "Imported 1 trips". Because `waitForText` matches substrings, a fixed wait inside the helper would work for the second test but would weaken the first test's check. I am also not moving the "Trips" tab click into the helper. The tests do that at different points relative to writing the file, so the helper only does the tap plus the result handoff.

Behaviour does not change. The same calls run in the same order against the same activity, so the file-writing, tab navigation and assertions around them stay as they are. Both call sites sit in code with `compose.activity` available, so the helper can reach it the same way. No new test is needed. Passing the existing tests unchanged shows the extraction kept the picker interaction the same.